The second-card tap handler in the online game still works with the old card type and calls its reveal method. The online activity's card slots now hold the Spanish-deck card type, so this listener no longer compiles or marks the played card correctly. It should use the same card model as the rest of the game.

Right now the listener reads owner.cardSlots[1] into a GameCard local, checks it with isCardPlayable, plays the slot, shows it, and then calls reveal() on it to mark it played. The online activity's cardSlots is now an array of Card, and isCardPlayable and showMyCard take Card. So assigning a slot to a GameCard no longer type-checks. On Card, the way to mark a card as played is jugar(), which sets estado to 1. The sibling listeners for slots 2 through 5 need the identical edit, so I keep this one in step with them rather than writing an adapter or keeping both types.

The control flow stays as it is. The cardCount <= 1 guard stays. The gameStarted flag is still cleared before playCardFromSlot to block a double tap. cardImage1 is still hidden. A test should pin down that after a valid tap the Card in slot 1 has getEstado() equal to 1. It should also check that with cardCount of 1 or less nothing is played. Whether other listeners, such as the first-card one, still reference GameCard needs a look.